The event-session plumbing in SdkManager is hard to follow. The no-op session tracer speaks in generic hook terms (priority, before/after call, reset), and a service client simply relays calls under different names. I want one service-client vocabulary throughout, so the pre-initialisation path and the bound-service path read the same.

Right now SdkManager holds a SessionClient named sessionManager. Before init it is a SessionTracer, which extends MethodHook and implements getPriority, onStart, afterCall, beforeCall, notifyListener, onStop and onReset. After init it is a RemoteServiceClient, whose ServiceClient base extends SessionClient only to forward each call: connect to bindService, recordEvent to postToService, flush to unregister, getState to getPid, and so on. Every call crosses two sets of names. I'll make ServiceClient a standalone abstract class and type the field as ServiceClient, renamed sessionClient. SessionTracer then extends it directly, its bodies unchanged: postToService resets the owner's scheduler, register calls listener.onConnected when a listener is set, and getPid returns 0. This is cleaner than keeping the forwarding layer.

SdkManager must call bindService, postToService, forwardToService, setListener and unregister directly. Its stop and start paths probably need the same treatment. I'll rename config to tracker, since it is used for track calls, and userSet2 in ConfigCache to flaggedUserSet. Other users of SessionClient or MethodHook still need a look. Tests should check that recordEvent before init resets the scheduler, that a registered listener gets onConnected, and that calls after init reach RemoteServiceClient.